On the buy-stock screen, price polling stops for good if the screen is only partly covered, such as by a dialog, and then comes back. Submitting an order before the user's assets have loaded can crash it. Polling should keep running whenever the screen is visible, and early orders should go through.

The timer in BuyStockAty is cancelled and nulled in onPause, but its comment says the next onStart creates a new one. A pause followed by a resume, with no stop, never calls onStart again, so polling stays dead while the screen is visible. The fix is to cancel it in onStop, which pairs with onStart. Restarting it in onResume instead would break the pairing that SellStockAty, TransactionDetailAty and DiscoverTipAty share, so those screens get the same move to onStop, with super.onStop() still called last. The onDestroy cancel can stay as it is.

Separately, onValidationSucceeded reads userAssetsBean.getCash_amount() without a null check. If validation succeeds before the assets reply arrives, this throws. When userAssetsBean is null I skip the local frozenMoney check and call buyStock(), so the server's own balance check decides. Tests should cover two things: polling continues after pause and resume, and submitting with null assets calls buyStock without crashing.